Several small faults in the cell tracker make its screen, files and menu disagree with what is really happening. After returning to the app, the screen can stay frozen. Line 1 does not refresh when the serving LTE cell changes. A CDMA base that was found once no longer appears on the map when the same cell is reported again. After a failed write, the app still believes the cell or GPS file is being written. The Force GPS menu check shows the opposite of the active mode. The Cell menu action has no name where actions are labelled. Each of these should match the real state.

Each fault traces to one spot. In onResume, when allowBackground and displayFrozen are both true, the code redraws lines 1 to 3 but never clears displayFrozen. So the flag probably keeps suppressing later updates while the app is in the foreground. Clearing it before the redraw fixes that. In the LTE handler, lteCi and ltePci are updated, but only line 6 is refreshed, and only when there is no base marker. Line 1 shows the serving cell, so it needs updateLine1(true) at that point too.

lookupCdmaLatLng returns the cached result when the system, network and base station IDs repeat. That is fine for a miss. For a hit it is wrong, because setLatLngFromCell clears the base position before each lookup. Returning true without filling the position again leaves no coordinates. I could make setLatLngFromCell stop clearing the position, but that risks keeping a stale base when a lookup fails for another cell. Caching only misses is narrower: I add !cdmaLookupFound to the condition and update the doc comment. The log message inside the branch then only ever reports "not in table". That is harmless.

When writeCellString or writeGpsString fails, the code closes the file but leaves cellWriting or gpsWriting set. The menu and later writes then act as if a file is still open. Resetting the flag beside the close keeps them in step.

onMenuForceGPS sets fineLocationOnly to the negation of the old check and then checks the item with that value. The toast maps fineLocationOnly to "(Fused)". So the check ends up meaning Fused, while the item is labelled Force GPS. The fix is to set fineLocationOnly from the old check state and set the check to its negation. The stop and restart of listeners stays as it is. The switch that names actions by number jumps from 11 to 15. Adding case 12 as "Cell" gives that action a label. It probably ends up in the Save row that the menu test reads.

Tests should check these points:
- Tapping Cell toggles its check and drops cellFileStream.
- Cell and Save rows carry the right names.
- ForceGPS is unchecked in fused mode and flips correctly on each tap.
- A repeated CDMA hit still places the base.
- Line 1 follows an LTE cell change.
- The screen updates again after a frozen resume.